SDK version checks across the app compare against the bare number 8 instead of a named Android version. That makes it hard to see which release each branch targets. We want these checks to read clearly, with no change in behaviour on any device.

In the provider's insert and update paths, the code checks Build.VERSION.SDK_INT >= 8. On newer devices it calls insertWithOnConflict or updateWithOnConflict with CONFLICT_REPLACE, and otherwise it falls back to plain insert or update. The literal 8 means Froyo, but a reader has to know that. Build.VERSION_CODES.FROYO is the platform's name for that value, so swapping it in keeps the >= comparison exactly as it is and only makes the intent visible. I'm not adding a helper or a wrapper, because two call sites don't justify one.

The encryptor and decryptor have the same kind of check, Integer.parseInt(Build.VERSION.SDK) > 8, before falling back to getFreeSpace(). I'll use the named constant there too and keep the strict > exactly as it is. While I'm in the encryptor I'll also fix the misspelled PROTECTION_METADADA and its single use. There is no new behaviour to test, so a build plus the existing insert and update tests should be enough.